The test for adding a school notice with a picture launches the add-notice screen directly, without any intent. That skips how users actually reach it, from the notice list's toolbar add action. The test should follow that real navigation path, so it covers the entry point and whatever the launching intent carries.

Right now the test builds MsgAddActivity with a bare Robolectric.buildActivity call and then fills in content and picks an image. Nothing checks that the add action on the notices screen starts this activity. Any extras the real launch would supply are also missing, so the test may pass while the real flow is broken. I want the test to begin where a user begins: set up SchoolMsgActivity and trigger R.id.action_add on its titleToolbar menu.

I could assert on the started intent's component instead, but reusing that intent to build MsgAddActivity is better. It covers both things at once: the menu action launches something, and the screen works with exactly that intent. I use shadowOf(notices).getNextStartedActivity() to fetch the intent. If the action starts nothing, it probably returns null and the test fails early, which is what I want. Probably titleToolbar needs to be reachable from the test. The rest of the test, including the image picker dialog flow, stays as it is.